Our repositories catch Moshi's JSON parsing failure under import aliases, usually MalformedResponseException and in some places an unclear name like ol5. The class doesn't exist under those names, which confuses readers and search. Refer to the exception by its real name everywhere.

In this repository, the when branch that maps a failed call to an ApiResult matches `is MalformedResponseException`. That name is only an import alias for com.squareup.moshi.JsonDataException. It maps to ApiResult.Error(0, MALFORMED_RESPONSE, MALFORMED_RESPONSE_TEXT), between the HttpException and IOException branches. The alias makes the name look like a project-defined exception, and other files use different aliases for the same class, including ol5 in the documents and push-token code. So grepping for JsonDataException misses the catch sites. I could introduce a real project exception type instead, but that would mean wrapping Moshi's failure somewhere. That is a behaviour change well beyond a naming cleanup.

My plan is to drop the alias and use JsonDataException directly in the import and the `is` check. The mapped result stays exactly the same. The same edit applies in every repository that uses either alias, including the PushTokenRepository KDoc that names ol5. Branch order matters. JsonDataException need not be tested before IOException, since it extends RuntimeException rather than IOException. A test should confirm that a JsonDataException still yields Error with code 0 and the malformed-response code and text.